The WeChat Pay calls in the order adapters register the WeChat API with a literal "YOUR_WECHAT_APP_ID" placeholder. That is not our real app ID, so paying for a pending order or a paid skill bag probably cannot reach WeChat correctly. The ID is also copied into each adapter separately. Every payment entry point should use the app's one real WeChat app ID from a single shared place. Alongside this, the RecyclerView adapters use cryptic parameter names such as i, p and h, and long inline logger names. These should read clearly, with no change in behaviour.

In the pending-order adapter, wechatPay builds an IWXAPI through WXAPIFactory.createWXAPI(MyApp.getAppContext(), "YOUR_WECHAT_APP_ID"). It checks whether WeChat is installed, then parses the server's pay payload into a PayReq and calls sendReq. The payload supplies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The API object itself, though, is created with a placeholder string rather than the registered app ID. ChargeSkillBagRvAdapter has the same literal in its own wechatPay. So the cause is simple: a template value was never filled in, and it was filled in nowhere, because there was no shared place to put it.

I want a single constant in the existing constants package, which both adapters import. Each could be patched with the real ID string instead, but then the ID lives in two or more places. Any other code that registers with WeChat, such as a callback activity, would probably need a third copy. Reading the ID out of the pay payload's appId at creation time is another route the code hints at, since the JSON already carries it. But the API object should be tied to the app's own registration, not to whatever the server sends back. That also keeps the installed-client check independent of a parse. I'll look for other places that still hold the placeholder string or a copy of the ID and point them at the same constant.

While I'm in these adapters, I'll tidy the naming that makes them hard to read. The BaseRecyclerAdapter overrides take onCreate(ViewGroup, int i) or (parent, int p), and onBind(h, p, bean). I'll rename them to viewType, viewHolder and position throughout the order, study, skill-bag and live adapters. This is purely local. The position == 0 checks that hide binding.line keep the same meaning, and RecentlyUseSkillBagRvAdapter still tags the item view with the position. In this file I'll also import com.orhanobut.logger.Logger and drop the fully qualified calls. I'll rename mJson to json, and in ChargeSkillBagRvAdapter the gson string s becomes json. None of these renames touch control flow.

There are edge cases to keep in mind. The JSONException path still logs and shows the "支付订单失败" toast. The onError path still dismisses the dialog and toasts. In the success branch, the dialog should only close after wechatPay has sent the request, and that order stays as it is. Renaming the lambda-free anonymous callbacks' surroundings must not shadow anything. In this file's onBind the local binding already shadows the field binding, and the rename of i to position does not affect that. I'll double-check that no other adapter already has a local or field named position or viewHolder that a rename would collide with.

Beyond the adapters, the constant has to exist with the real value. I also want to confirm that the other pieces that register with WeChat agree on it. That includes the app's registration at startup and the pay result activity, if present. If they disagree, sendReq may succeed while the callback is never delivered.

For testing, the useful assertion is that both wechatPay paths create the IWXAPI with the shared app ID and never with the placeholder. A grep-style check that the literal no longer appears anywhere would catch regressions cheaply. The adapter renames only need a smoke check: row 0 hides its divider where it did before, and the skill-bag row tag still equals its index. A manual pay flow on a device with WeChat installed should then reach the WeChat payment screen from both the pending-order list and the skill-bag list.